In ProcessSendMeta, getHistoryQueryQueue keeps the per-key query history in a local variable named as if it held send history. This misleads anyone reading or maintaining the query/send bookkeeping. The name should match what the method actually manages, with behaviour left exactly as it is.

getHistoryQueryQueue looks up the key in historyQueryQueueMap. If no entry exists, it creates a new LimitQueue<QueryInfo>, stores it under that key, and returns it. The local holding that queue is called historySendQueue, but it holds QueryInfo entries from the query map. The class also deals with send data (getSendInfo sits right below), so a reader could easily think this method touches send history. The name was probably carried over from a similar send-side method.

I am only renaming the local to historyQueryQueue, to match the map and the method name. Nothing else changes: the null check, the lazy put, and the return value are the same, so there are no new edge cases and callers see no difference. The rename is local to the method, so nothing else in the file has to change. A test only needs to confirm that two calls with the same key return the same queue instance and that different keys get different queues.